The dish panel on the order page cannot take every kind of dish through taps. It lists a dish's specs and add-on groups, but it has no row for entering an open price and no row for entering a weight. A cashier therefore cannot ring up an open-price dish such as the catch of the day, or a dish sold by the kilogram, and put it in the cart. The panel should offer the same rows as the shared dish-options layout: open price, weight, specs and extras. A whole order should then be placeable by tapping, both from the home page and from a table.

Today `SelectDishAttrCenterView` fills its LazyColumn from `shopCartModel.option_groups`. That property yields at most two blocks. The first is a SKU block, added when the dish's `spec_type` is not "single" and it has SKUs, and it is rendered by `SelectDishAttrCategoryView` as `NewSelectAttributeView`. The second is one block holding every add-on from `modifierAddOnsList`, and each add-on is rendered by `SelectOptionSetting` as a one-item `NewExtraModelView`. Nothing in that path ever shows an open price or a weight field. So an open-price dish or a weight dish reaches the cart with no price or no weight the cashier entered. The header items and option items also carry no keys, so they are tracked only by position.

The project probably already has a shared builder, `LazyColumnBuilder`, that lays out the full set of dish rows: open price, weight, specs and extras. I would rather call it than grow `option_groups` into a second copy of the same layout. That lets me delete `DishAttrGroup`, `DishAttrOption`, `option_groups`, `SelectDishAttrCategoryView`, `SelectOptionSetting` and `handleOptionCheckedChange` outright. `ItemContent`, the name-list row for the extras dialog, goes with them. I still need to confirm nothing else calls it.

The builder refers to composables by names and signatures this file does not yet provide, so I add thin adapters. `NewDishAttrWeightTextField` takes weight, unit and a change callback and forwards to the existing field's `initWeight`/`onChange` parameters. `newSelectAttributeView` forwards to `NewSelectAttributeView`. Its `onSelectedSku` becomes `onCancel`, and `isLarge` is fixed to false, so the `isBigStyle()` setting no longer applies here; that is worth checking against the big layout. `NewExtraModelView` takes the selected SKU index, which prices the extra values, and forwards it with `onOptionClick`.

The one real new piece is `DishPriceView`. It is a full-width row with the `common_open_price` label, the existing `NewDishAttrPriceTextField`, and a "/unit" suffix when `isWeightDishes == true`. `unitName` may be null, so I use `orEmpty()`, and `isWeightDishes` is nullable, so only true counts. Tapping the row sets `viewModel.paymentInProgress`. While that flag is set, a `Dialog` shows the `Keypad`, and its result, in minor units, is written to `selectedCartItem?.openPrice?.value`. Then the flag is cleared. Dismissing the dialog also clears the flag. If no cart item is selected, the null-safe chain simply writes nothing. Reusing `paymentInProgress` as the keypad switch is convenient, but I should look at what else reads that flag while the panel is open.

The test setup has to change along with this. `OrderingSetup.tapDish` currently bypasses the UI by launching `pendingItem` for the dish's index. The new version should tap through semantics instead. It finds the node that shows the text, walks up to the nearest clickable ancestor, and falls back to dispatching a touch at the node's centre for buttons that read the pointer. For keypads drawn over the page, it should tap the last matching node rather than the first, because those are drawn on top. The seeded menu needs a second add-on ("Cheese") on Fried Rice and a dish sold by weight.

The test should place a whole order by taps alone. It picks Fried Rice with Egg and Cheese, then Catch of the Day with 1, 8, 0, 0 and done entered on the open-price keypad. Next comes Sliced Ham with no scale, where the weight keypad opens and takes 1, 5, 0, 0 and done. At a table with order-by-seat on, it also adds a dish on seat 2, and then taps "Place send". The test should assert that the backend receives exactly one new order with a single round. That round's dishes should carry both add-ons, the 18.00 price and the 1.5 kg weight. The run should happen both on the home's embedded order page and on a table's order page.